The search screen that queries the server for newspapers uses confusing names. Its FragmentManager field is called `navigator`, the `which` argument of the dialog click callbacks is called `surah`, and a local newspaper id is spelled `ID` like a constant. Anyone reading the favorites dialogs or the search callback has to stop and work out what these names mean. The names should say what the values are, and they should match the sibling search and history screens that hold the same kind of values. Behavior must not change at all: same dialogs, same toasts, same search results.

This activity has a public `FragmentManager navigator` field. Inside the query-submit handler it is assigned from `getSupportFragmentManager()`, and then an empty transaction is begun and committed. The favorites dialogs, both the "already in favorites, remove it?" builder and the "Add … to Favorites" builder, declare their positive and negative `onClick` callbacks with a second parameter named `surah`. In the server response parsing, each item's id is read into a local named `ID`, which is then passed to the `Newspaper` constructor.

None of this is wrong at runtime. The trouble is only for readers. `navigator` suggests some navigation component, but the field holds a plain FragmentManager. `surah` has no meaning in this app, while `which` is the usual name for the clicked button index, and no callback reads it anyway. Upper-case `ID` looks like a constant. The same `navigator` name appears in the other search activity, and the history activity calls its manager `fragmentTransaction`. I want `fragmentManager` in all three so the screens read alike.

I could drop the field and use `getSupportFragmentManager()` inline, since the field is only used right after it is assigned. But it is public, and other code might read it. I will probably still check for references before changing anything beyond the name, so I keep this to a rename. The empty begin-and-commit is odd, but I leave it alone; that is a behavioral question, not a naming one. The comment in the response parser about a missing key throwing JSONException still holds after the rename, because nothing else in the loop changes.

Renaming a public field means grepping the project for `navigator` on both search activities and for `fragmentTransaction` on the history activity, so that no outside reference breaks. The `surah` and `ID` renames are local to their methods and anonymous classes. I need to check that `id` does not shadow anything a nearby closure uses. The remove-favorite dialog already has an `id` variable, but that one sits in a different method, so the two do not clash. The same cleanup pass also renames the favorites list in the main activity, but that belongs to another file.

Since behavior is meant to be unchanged, the useful checks are that the project compiles and that the existing flows still work. A server search should still fill the adapter with `Newspaper` objects built from id, name and url. The add and remove favorite dialogs should still show the same toasts. No new unit test is needed for a rename, beyond confirming that nothing references the old field names.